The sensitivity analysis form has two display glitches and one calculation bug. When the user is warned that gap analysis, forex quote or scenario simulation data has changed, each field name is wrapped in two opening quote marks instead of a proper “…” pair. The repricing-gap error wraps already-quoted names in a second pair of quotes. Separately, the end date for a period whose unit is stored in upper case ("M" or "D") is computed in years. Field names should appear quoted once and correctly, and the unit should be recognised regardless of case.

In the change-detection code, `changedColumnPropList` collects the display names of the sources whose stored time no longer matches, comparing in whole seconds. It does this for `gapanalysis`, `forexquote` and, when `isScenarioSimulationChanged` is set, `scenariosimulation`. Each name is built as an opening “, the display name, and then another opening “ where a closing ” should be. So every name in that tip shows two opening quotes. The fix is to make the trailing character the closing ” in all three places. The comparison logic stays as it is.

The repricing-gap error further down has the opposite problem. The loop already rewrites each entry of `list` as “prop”, and the joined result is passed into the `SensitivityAnalysisEdit_5` template, which also puts quotes around `%s`. With one item the user sees doubled quotes. With several items, the outer pair wraps the whole “A”、“B” run. I could drop the per-item wrapping instead. But quoting each name separately reads correctly when several are joined with 、, and it matches how the other tip quotes each entry. So I am removing the quotes from the template text. The resource key stays the same, so the translated strings for that key probably need the same edit. That still needs checking.

The end-date helper reads `period` and a unit, and by its own comment treats anything other than "m" or "d" as years. The comparison is case-sensitive, so "M" silently falls through to `DateUtils.getNextYear`. That produces a date that is wrong by a factor of twelve, with no error shown. Switching to `equalsIgnoreCase` fixes this and keeps the year fallback. A null unit still fails both checks and goes to years, as it does now. I am not changing how `period` is parsed.

Tests should check that a unit of "M" returns `getNextMonth`, "D" returns `getNextDay`, lower case behaves as before, and "y" or any other value still returns years. For the messages, one changed source should produce exactly “name” with matching open and close marks. For the repricing-gap error, two items should render as “A”、“B” with no extra surrounding quotes.